The X.509 error paths in IOPUser2Ldap and X509Utilities report certificate failures with bare numbers like 300 and 301. These hard-coded codes are hard to read and can drift from what TCSecurityException defines. Each path should use the exception's own named error codes so every caller agrees on them.

Right now IOPUser2Ldap passes the literal 300 to error() when genCert returns null for the CA file. It also throws TCSecurityException with 301 when a user certificate can't be read. X509Utilities uses 301 in every cert-path build and LDAP search failure. These are magic numbers that repeat what TCSecurityException should own. If the class ever renumbers, these sites will quietly disagree with it. I'll use TCSecurityException.ERR_X509 for the invalid-CA case and ERR_X509_VALIDATE for the read and validation failures, in both files at once so no 301 literal is left.

The real risk is the values themselves. The constants need to equal 300 and 301, or any caller that compares codes changes behaviour. I still need to check their definitions in TCSecurityException and add them if they're missing. A test should feed an invalid CA file and an unreadable user certificate, then assert the reported codes equal the constants. I'll also search the rest of the project for any remaining 300 or 301 literals.